The gesture listener still reads the shared event tracker from the old `AdManager` holder. Other classes now read that state from `AdManager3` in the `app.tracking` package, so tap events from this listener may never reach the tracker the rest of the SDK uses. Point it at the same shared state.

Today the listener's tap handling checks that width and height are positive and that `adSource` is non-null. It then returns false if `AdManager.eventTracker` is null. Otherwise it builds a params map from the placement id, the x position as an integer percentage and the y ratio, and logs the event through that same static tracker. Other classes such as `FrequencyCapper` and `ConfigRequester` are moving their static reads of `eventTracker`, `settings`, `config` and `debugLogging` over to `AdManager3`. If this listener keeps reading the old holder, its tracker is probably never set, and tap logging quietly stops.

The fix is to import `app.tracking.AdManager3` and read `eventTracker` from it in both places: the null check and the local `tracker`. I keep the early-return structure and the second null check as they are. One thing needs a look: whether `AdManager3.eventTracker` exposes `logEvent` with the current `EventSink` type, since `FrequencyCapper` now types it as `EventSink4`. A test should confirm that a tap on a sized view with an ad source logs exactly one event through `AdManager3`'s tracker, and returns false when that tracker is null.